Server-type checks across the app compare AppConfig.getServerType() against bare numbers. In the mall detail screen it is a literal 0, while elsewhere 0 and 4 appear. A reader cannot tell which environment each number means, and a change to the numbering could silently break one check. These comparisons should name the environment they test for. Which mini program version opens in each environment must stay exactly as it is today.

In MallDetailActivity, two places check AppConfig.getServerType() == 0. The first builds a WXMiniProgramObject for sharing. It picks MINIPTOGRAM_TYPE_RELEASE when the type is 0 and MINIPROGRAM_TYPE_PREVIEW otherwise. The second builds a WXLaunchMiniProgram.Req whose path is the stored url with the user id appended. There both branches set MINIPTOGRAM_TYPE_RELEASE. The 0 is meaningful only to someone who already knows that 0 is the release server. The same literal appears in MallOrderDetailActivity, MallActivity and LiveActivity, and Constant compares against 4 for the test server. So I want named constants on AppConfig, SERVER_TYPE_RELEASE and SERVER_TYPE_TEST, used everywhere the type is checked, rather than a local constant in each activity.

This is a rename only, so every comparison has to keep its current meaning. SERVER_TYPE_RELEASE must equal 0 and SERVER_TYPE_TEST must equal 4, and I need to confirm that in AppConfig. The launch branch that sets the same type either way is left as it is, because changing its behaviour is outside this task. A small test should pin the two constant values to 0 and 4, so the checks cannot drift from what getServerType() returns.